On the NotPreviewActivity sleep-timing screen, the loading dialog stays on screen forever after a retry, even once the timing-sleep config arrives. A delayed retry can also fire after the screen is closed. The dialog should close when data arrives, and retries should stop once the activity is destroyed.

When the config result comes back as 1, the code shows the loading dialog and posts `requestTimingSleep()` 300 ms later on a fresh `new Handler(Looper.getMainLooper())`. When the result is 0, it reads the `TimingSleepBean` from `configManager`, but nothing on that path dismisses the dialog, so the spinner is left up after a successful retry. That anonymous handler also can't be cancelled. If the user leaves during the delay, the retry still runs against a destroyed activity, after `configManager.release` has already been called in `onDestroy`.

I'll keep one `retryHandler` field on the main looper and post retries through it. In `onDestroy`, before releasing the config manager, I'll call `removeCallbacksAndMessages(null)` on it. On the result-0 branch I'll dismiss the loading dialog first, before reading the config. That way the dialog also closes if `getConfig` returns null.

Other result values still need a look, because they probably leave the dialog up too. A test should check three things: a retry followed by success hides the dialog, the `TimingSleepBean` is still read, and destroying the activity within 300 ms of a retry means `requestTimingSleep` is not called again.